The account list's "edit" action is meant to open a screen where the user can rename an OTP account or remove it. Today that screen does not work. Its activity calls helpers, a repository, a dialog class and action-bar methods that do not match what the app provides. The list also launches it only by a class-name string. Rename and removal should work end to end from the list: a blank description shows the inline error, and saving or confirmed removal returns "modified" or "removed". The toolbar should show a close icon as its up button, and TalkBack behaviour should stay as it is.

EditAccountActivity builds its own binding by looking up required children, then fills in the activation code and description. It wires save, delete and cancel. The trouble is in the calls around that. It reports the screen through ScreenTracker and checks TalkBack through AccessibilityHelper. It gates writes through OperationGuard and persists through AccountRepository.modifyAccount and removeAccount. Errors go through MessageDialog with DialogHelper.setView and AppDialog.adjustWidth. The action bar is set up with three calls, extraCallback, onRelationshipValidationResult and ICustomTabsCallbackStub. Why those names are there is unclear, but they are not ActionBar setup. None of these line up with what the app provides, so the screen cannot be used.

The fix is to point each call at the existing project API rather than invent the missing helpers. Screen logging goes to CrashlyticsLogger.log. TalkBack checks go to AccessibilityUtils.isTouchAccessibilityEnabled, in both places. The long-click on the description still clears it only when that check is on. Copying the activation code still picks the toast or the spoken announcement on the same check. The blocked check becomes DeviceCheck.isBlocked followed by DeviceCheck.showBlocked. I won't change what it decides. A blocked operation still ends the coroutine without touching the screen. Persistence moves to EntryRepository.setLabel and EntryRepository.delete, and their boolean results feed the same success and error branches as before. The action bar gets setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setHomeAsUpIndicator with R.drawable.ic_close_toolbar, so the up button reads as a close.

The error dialog becomes ErrorDialog, whose constructor takes onDismissListener. Its companion already has onPositiveClick and onNegativeClick taking a BaseDialog. Both dismiss first, then run the action, and the negative action may be null. That is the ordering my comment relies on: a retry that fails can open a fresh dialog instead of stacking on the old one. So I delegate to those instead of repeating dismiss-then-invoke inline. AppDialog gets its view through its own setView and its width through setWidthRatio with the same 5.0f. The removal confirmation builder uses onPositive, and it ends with createDialog() instead of show(). I still need to confirm that createDialog actually displays the dialog, because removal depends on the user reaching the positive button.

One resource detail: the activity hides the TextInputLayout's built-in error view by id textinput_error. That id belongs to the Material library, so I qualify it as com.google.android.material.R.id.textinput_error rather than relying on the app's R class. The container error stays a single space so the layout is still marked while descriptionError shows the message.

Outside the activity, DetailFragment.onEditAccount should start EditAccountActivity by class, passing activationCode, description and userId. Its comment should note that the list reloads in onResume after either result. The ErrorDialog companion signatures need to take AppDialog, since that is what the activity creates. EditAccountActivityBinding and AlertErrorBinding have to expose the fields the activity and dialog read.

A Robolectric test should drive the screen with the same extras the list sends. Saving a new description should finish with RESULT_OK and action "modified", and the stored description should change. A blank description should make descriptionError visible with the insert-description message, leave the activity open and leave the store untouched. Tapping delete and confirming through the latest dialog's positive button should return "removed" and drop the account. The activation code should display grouped, as "ABC DEF G" for "ABCDEFG". Since the writes run on Dispatchers.IO, the test has to idle the main looper until the activity finishes.